When a sport's full lobby loads, the pre-game over/under lines, in-game lines and rivals picks are built without sport or team data, so their players can't be tied to a sport or team. The lines should be built with the lobby's sports and the stored teams, so each pick shows its player's sport and team correctly.

Right now GetFullSportLobbyUseCase awaits the sports from getPickemSportsUseCase first, but only keeps them for the lobby. The three concurrent requests, getPreGameOverUnderLines, getInGameOverUnderLines and getRivalsPicks, each get emptyMap() for both selectedOptions and lineUpdates. So the repository has nothing to resolve a player's sport or team from. The sports are already awaited before those requests start, so I can hand that list to each request. For the second argument I'll pass teamRepository.getTeams(). The parameter names selectedOptions and lineUpdates don't clearly describe sports and teams, and I should check that the repository really reads them that way. I'll update the comment above the sports await to say the lines now depend on them.

getTeams() is called inside each async block. That is probably a cheap read of stored teams, but I still need to confirm it is cheap and doesn't hit the network; if it does, one shared call would be better. Failure handling stays as it is: any getOrThrow inside coroutineScope still cancels the siblings, so runCatching returns a single failure. Elsewhere the view model now refetches the lobby when the filters change, which makes this path run more often. A test with a fake repository should capture the arguments and check that all three calls get the same sports returned by the use case and the teams from teamRepository, not empty maps.